The periodic note-statistics report goes through a reporter entry point whose name and purpose don't match what it sends. The payload is a summary of counts: notes by type, deleted notes, history size, the cloud switch state and multi-voice notes. The report should go out as an explicit note-count event, so analytics can tell it apart from full note-data reporting.

In AttachPointUtil, a StringBuilder assembles a brace-delimited summary. It covers COUNT, VIDEOCOUNT, VOICE, SCAN, CARDSCAN, GRAFFITI, PDF, handWriteCount, textnote, deletenote, cloudSwitch, historySize and historyNum, then appends multiVoice from noteDao().getMultiVoiceNoteCount(). The result is passed to NotePadReporter.reportAllNoteData. Everything in that string is a count or a switch state, not note data. The call should therefore use a count-specific reporter method, and I'll point it at reportAllNoteCount instead.

I'm keeping the string format and the surrounding logic unchanged. That includes the !isShutDown branch that calls reportCardScanAttach and reportTaskCount. That way only the event routing changes, not the payload downstream consumers parse. The method still has to exist in NotePadReporter with a (Context, String) signature. It also probably needs its own event id. I need to check whether reportAllNoteData has other callers before I remove or rename it. A test should confirm that this path calls reportAllNoteCount with the full summary string, including the closing multiVoice entry, and no longer calls reportAllNoteData.